The scrolling and geometry code carries several pairs of methods that do the same thing under two names. Examples are a scroller method that only forwards to its scroll-force update, a rectangle point test with two names, a frame-ticker removal with two names, and pool obtain/recycle variants. Callers pick different names at random, so reading the code means checking each wrapper to learn that it adds nothing. I want one name per operation, with the extra aliases gone and every caller using the remaining name. Scrolling, edge detection and pooling must behave exactly as they do now.

Right now `GraphScroller` gets its temporary `Point2` from the point pool with `obtain2` and returns it with `recycle2`, both in `updateScreenSize` and when it computes the graph extrema. It checks the clamped relative position against the canvas region with `RectF2.containsPoint`, and it stops its frame loop with `FrameTicker.removeCallback`. It also has a public `update(Point2)` whose doc comment says it is the same as `updateScrollForce`, and its body confirms that. In `RectF2`, `containsPoint` just returns `contains`, and in `FrameTicker`, `removeCallback` just calls `unregister`. Those forwards are what make the two names interchangeable.

The problem is redundancy, not a fault. Every alias is a second entry point that readers have to trace, and the mix of names across files hides which one is canonical. I considered marking the aliases deprecated and leaving them in place. That still keeps two spellings in the codebase, and the wrappers are trivial, so I would rather delete them and point every caller at the remaining method. For `update`, the callers I know of are in `DragGestureHandler`: one in the drag-move path and one where the speed is zeroed. Both switch to `updateScrollForce`, and `ScrollController`'s frame removal moves to `unregister`. Similar alias cleanups happen in neighbouring classes, such as `Point2.isEqual` giving way to `areEqual` and the extra `Camera` conversion wrappers giving way to `sceneToScreen`. Any other call sites across the project need the same sweep, and the compiler will find them.

One part needs care. The `RectF2` and `FrameTicker` aliases are visibly pure forwards, but I still need to confirm in the pool class that `obtain2` and `recycle2` do exactly what `obtain` and `recycle` do before I swap them. If they differ in bookkeeping, the swap would change pool behaviour instead of just renaming a call.

The ordering constraints stay as they are. The pooled point is still returned right after its y value is read in `updateScreenSize`. In the extrema code it is still recycled after both conversions have filled it. The `isScrolling` flag still guards the unregister, so a second stop does not try to remove the callback again. The frame-region test keeps its inclusive bounds, because `contains` is the very method the alias forwarded to.

Tests should pin down that nothing observable moves. A position outside the canvas region still sets `inFrame` to false and the scroll force to zero. A position inside it still produces the same force as before. Stopping a scroll removes the callback once and leaves later stops as no-ops. The point pool ends each update balanced, with every obtain matched by a recycle. A clean build across the project confirms that no caller still uses a deleted alias.